The evaluation list duplicates rows. Tapping reload appends the fetched items under the rows already shown. If two fetches overlap, for example a resume followed by a reload, both replies are added to the list. Each completed fetch should replace the list contents, so users see one accurate copy of their evaluations.

Right now onResume clears evaluateBeansNewCpaData and then calls getEvaluateData. The rel_default_reload click shows the loading indicator, sets page to 1 and fetches again, without clearing, so the reply's items are added after the existing rows. Clearing at request time also fails when two requests are in flight: both replies land in a list that was emptied only before they started, so the items add up. Clearing at reload-click time would fix the first case but not the second, and it would also blank the list while the request runs. So I'll clear inside the response handler, right after jsonObject.getString("info") succeeds and before the result code is checked. Each parsed reply then replaces the rows, and the shown data stays until a reply arrives. A reply missing "info" goes to the JSONException path before the clear, so the old rows survive it.

onResume drops its clear, and the comments on reload and resume need updating. I should check that the adapter gets notified on the "201"/empty branches after the clear, so a stale view isn't left. A test should cover reload, two overlapping replies, and a reply without "info".